Several helpers in the Util class give wrong results. The createTransformationDataAtribute overload that takes a sortPosition does not apply it as the sort position. GetStroreConnection returns a connection already in the design without linking it as a source or destination, even though its comment says the links are added on every call. Length parsing misses two-token formats such as "A 10". The "NNN(F …)" / "NNN(A …)" picture parsing ignores the A form, skips matches at the start of the string, and cuts the text at the wrong place. Lengths and mapping links should come out right.

The sortPosition overload of createTransformationDataAtribute forwards -1 as the fourth argument and puts sortPosition in the sixth slot. The three-argument overload passes -1, true, 0, so the fourth slot is probably the sort position, and the caller's value ends up in the wrong parameter. I'll pass sortPosition fourth and 0 sixth, which matches the default overload. In GetStroreConnection, the early return for a connection found with getStoreConnectionIgnoreCase skips the source and destination linking. A design that reuses a connection therefore never gets it registered on its side. I'll call addSourceStoreConnection or addDestinationStoreConnection when isSource or isDest is set and getSourceOfMappingModel or getDestinationOfMappingModel is null. That way repeated calls don't add duplicates. I'll also adjust the doc comment to match.

The format-length parser splits on whitespace and requires more than two tokens. So "A 10" or "F 8", which have exactly two tokens, fall through to the default. It needs at least two. The picture parser has several faults together. It drops the result of indexOf("NNN(A "), so the A form is never found. It tests numPos > 0, which rejects a match at index 0. It takes substring(6) from the start of the string rather than from the match. It then cuts at "." rather than at the closing ")". I'll assign the A lookup, accept numPos >= 0, take the substring from numPos + 6, and read up to ")".

Tests should cover these cases. The sortPosition overload should store the given position. A pre-existing connection should end up linked as source or destination, and a second call should not add it twice. "A 10" should give 10. Both "NNN(F 10)" and "NNN(A 10)", at the start and mid-string, should give 10. A decimal inside the parentheses still needs a look, since Integer.parseInt would see it.